TwoEntryMap still declares findPair and findByKey as returning Option, while Sequence, the hash tables and the other collections now return Maybe for optional results. This class should match so callers get a single optional type across the collection API, and mixed code compiles cleanly.

Right now findPair hands back whatever Strings.findPair gives as an Option. findByKey keeps a local Option result, uses the same key matching as removeKey, and yields Some of the value, or OptionNone when neither key matches. The rest of the API, such as the Sequence filter signature, ParallelHashTable.get and put, and ComponentRegistry.option, now declares Maybe. That leaves this class as an outlier that forces callers to handle two optional types.

I'll switch both return types and the local variable in findByKey to Maybe. The matching logic stays as it is. OptionNone and Some still need to be assignable to Maybe, which is probably true because ComponentRegistry returns OptionNone.INSTANCE as a Maybe, but I should confirm it. Strings.findPair's return type needs a look too. A test should check that findByKey returns Some of the matching value for either key and the none value otherwise.